The typeface loader in FontManager copies its singleton into a local variable just to call it, which adds clutter and makes the method harder to read. The goal is cleanup only: the method should read plainly and keep exactly its present behaviour.

Right now loadTypeface assigns INSTANCE to a local fontManager and calls resolveFontPath on it twice. Both calls read the language id from PrefsManager again, and the ternary builds the Typeface from assets when the first lookup is non-null and returns null otherwise. The local adds nothing because it is always the same singleton, so I call INSTANCE directly. This matches the other cleanups going in with it, such as dropping the redundant threshold local and the CountrySheet.this qualifier.

I could also collapse the two resolveFontPath calls into one stored result. That would change how often preferences are read, though, and the comment says both lookups must agree. I am keeping this to a readability edit with no change in behaviour, so the double lookup and the null return when no path resolves both stay. A test should check that a resolvable language id returns a Typeface and an unresolvable one returns null.